The coroutine body that starts the player notification service imports Unit, Intrinsics, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear short packages such as ae, be, ee, fe, ne, ze and app.util2. These should come from their standard kotlin and kotlinx.coroutines locations, so the code reads clearly and lines up with the rest of the project.

This class is a suspend lambda that starts PlayerNotificationService once and never suspends. Its imports currently point at ae.Unit, be.Intrinsics, ee.Continuation, fe.CoroutineSingletons, app.util2.SuspendLambda, ne.Function2 and ze.CoroutineScope. Other coroutine classes in the project are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should match them, so a reader sees real coroutine types rather than unclear aliases.

I'm limiting this to the import block. The body probably refers to members through the old names, for example Unit.a, which a sibling file renames to Unit.INSTANCE. I still need to check those references here and make them match the new types, or the file won't compile. The app.station and ru.debajo imports stay as they are. The real test is that the module compiles and the notification service still starts exactly once when this coroutine runs.